The candidate-profile dashboard adapters don't line up with the query's generated model classes or with Apollo's public JsonReader/JsonWriter API. They refer to model types and a `typename` property that don't match, and call reader and writer methods with unclear single-letter names. The adapters should build against the real `CandidateProfileDashboardQuery` models and the standard reader/writer calls. Parsing and serializing must keep working as before.

The fallback profile adapter first loops to find `__typename`. It then calls `reader.E()` and hands the same reader to `ProfilePageFragmentAdapter`. The existing comment says that call must run between the typename loop and the fragment read. That fits a rewind of a buffered reader back to the start of the object. `ProfileCvAdapter` also passes `true` when wrapping this adapter, which its comment suggests marks the profile as buffered. So I'll call `reader.rewind()`. On the write side, `writer.F("__typename")` clearly emits a field name, so it becomes `writer.name`. The model it builds is the query's nested `Profile`, whose field is `__typename`, not `typename`. I'll import `Profile` under the alias `DashboardQueryProfile` so the adapter's signatures and body can keep that name. Renaming every reference would cause more churn for no gain.

The same mismatch probably runs through the sibling adapters. `ProfileSummaryAdapter` needs `Cv`, `CandidateProfileFieldAdapter` needs `Data` and `CandidateProfile`, and `ProfileCvAdapter` needs `Adapter`, `fromJson`/`toJson`, `selectName`, `obj` and `nullable`. The fallback adapter also depends on `ProfilePageFragmentAdapter`, so its package and contract need checking. Behaviour should stay as it is: a missing `__typename` still throws at `typename!!`, and `toJson` still writes `__typename` followed by the fragment's fields in the same object. A test should round-trip a profile object with the fragment fields. It should also check that a missing `__typename` throws, and that the rewind lets the fragment see fields that appear before `__typename`.